When a pull-to-refresh or re-run of the group search fails, the old results stay on screen, but the page counter has already been reset to the first page. The next load-more then re-requests early pages and appends duplicates. A failed refresh should leave paging where the visible rows left it, and a new keyword search should still start fresh.

Right now refreshData in SearchGroupFragment sets pageNumber to 1 and calls lazyLoad. Presumably page 1 tells the success path to clear groupList before adding. On failure the callback only sets isSearchSuccess to false and shows a toast. groupList keeps its rows, but pageNumber stays at 1, so the counter no longer matches what is displayed. I'll record the pre-refresh page in a new pageBeforeRefresh field and restore it in onFailure when pageNumber is 1 and groupList is non-empty. If the list is empty, nothing is shown, and staying on page 1 is correct.

onSearch is a different case. A new keyword must not fall back to the old keyword's paging, so it resets pageBeforeRefresh to 1. I should check that onSearch really leads to a page-1 request. A simpler fix, not resetting the page at all, would break the clear-on-page-1 contract on success. The other list screens need the same treatment. A test should show that a failed refresh after several pages keeps the page, that a fresh failed search stays at 1, and that a successful refresh still clears the list.